The device settings screen no longer fits the rest of the card screens. It still builds its request controller from the old API client class and not the activity-facing controller the other screens use. It assembles its accessibility description with builder calls that do not match the builder's usual append. Its loader callback uses raw types while the base screen is declared for Cursor loaders. The screen should compile against the current base activity and controller, and keep sending its requests and reading its data as before.

DeviceSettingActivity creates its requestController lazily in two places. Both create an ApiClientImpl, passing the activity twice, and then call sendRequest with a command map. BaseActivity now implements LoaderManager.LoaderCallbacks<Cursor> along with the update listener and result-callback interfaces. It runs a longer chain of setup hooks in onCreate. This screen still declares onLoadFinished(Loader loader, Object data), which probably no longer matches the typed callback, so the @Override is likely the first thing the compiler rejects. I will change the signature to Loader<Cursor> and Cursor. The body already passes the loader and a cast cursor to onCursorLoaded, so its behaviour stays the same; the cast becomes redundant but harmless.

For the controller, I want ActivityApiController, built with the same two arguments, in both lazy-init spots. That matches how the screens are meant to talk to the server. Moving creation into the base class's initController hook is tempting, but it would change when the controller exists relative to the other setup hooks. Keeping the null-checked creation where it is leaves the order as it is. The decoded request names and command maps stay untouched.

The content description for layout_device_setting chains title text, a separator, the description text, another separator and the status text. Three of those pieces go through a method named d, which is unclear. I will make every piece an append call so the text order is exactly title, separator, description, separator, status. A test should build the screen and check that the description contains those parts in that order. It should also check that a loader finishing with a cursor reaches onCursorLoaded, and that sendRequest goes out with the same decoded request name and command map as before.